The current user's session is reached through several different UserSession classes spread across packages (session, account, data), and the accessors are named inconsistently (getUser, getUserId, getAccount, from). This makes call sites confusing and easy to get wrong. Every screen should go through one UserSession with clearly named accessors for the logged-in user and their id.

Right now this activity imports UserSession from the session package. It calls getUser() in onResume to read the VIP flag and show the profile. It calls getUserId() when it opens VzoneActivity with visitSelf=1. Other screens import a UserSession from session, account or data. They use variants such as from(context), getAccount(), or getUser(hxid), which returns an EaseUser. So one name, getUser, means "the logged-in user" in one place and "any chat user by hxid" in another. Because of that ambiguity I am consolidating into a single user.UserSession, rather than just aliasing the old packages. Its names are explicit: getLoggedUser and getLoggedUserId for the current user, getEaseUser for lookups.

In this file I point the import at the new package and swap the two calls. Behaviour should stay the same. The null check on the user and the "Y" comparison for VIP are untouched. The same rename has to go through VzoneActivity, ChatFragment, MainActivity, VipActivity, AvatarLoader and SetActivity, plus any other callers. A test should confirm that getLoggedUser returns null when nobody is logged in, and that getLoggedUserId matches the id the old accessor gave.